Pressing the system Back button while a dialog is open on the settings form, such as the text prompt behind the "Web matrix" row, closes the whole form instead of only the dialog. Back should dismiss just the open dialog and leave the user on the form with their unsaved edits.

In this side-menu entries test, the user edits "Display name", and later the "Avatar" row is pressed and the image picker is checked through the shadow of the activity. Back handling probably lives at the activity level and pops the whole form whenever it is pressed, and it does not look at whether a dialog is showing. So a user who opens the "Web matrix" text prompt and presses Back loses the form. The fix belongs in the form or dialog handling in other files. Dismissing the open dialog first is better than a special case in the activity for each row, because every dialog then behaves the same way.

In the test I move the `activity` lookup earlier so it can be reused. I press "Web matrix", wait for a textfield control to appear, call `onBackPressed`, and wait until no textfield is shown. I then assert that `store.entry!!.lastItem` is still an `IdListSource`, which is probably what the store holds while this form is open. The later picks for "Listing type" and "Default post sort type" must still work, which confirms the form survived.